When a user resets a forgotten password, the reset request carries the phone number, country, account code, credential and email from the login flow, but not the session identifier the flow already holds. The server therefore cannot tie the reset to the verification session that preceded it. The reset request should include that session id. Across the login presenters and a few other classes, the constructor parameters also use a nullness annotation with an unclear name; they should use the standard androidx `NonNull` so the contract is readable.

Today `ForgetPasswordPresenter` builds a `ForgetPasswordParam` from the messenger. It sets cell, country code, country id, account code, credential and email. When `LoginConfig.isEncryptPassword()` is true, it pairs `setEncryptType(1)` with an encrypted password; otherwise it sends the plain value. The messenger probably exposes `getSessionId()`, but the param chain never reads it, so the reset call goes out with no session. The fix is to add `setSessionId(messenger.getSessionId())` to the same builder chain, next to the other identity fields. I still need to confirm that `ForgetPasswordParam` has a `setSessionId` setter that returns the param, so the chain keeps compiling. I also want to know what happens when the messenger has no session yet: the field is probably sent as null and dropped when serialized, and that should be checked.

The encryption helper is referenced here as `CryptoUtils`. It is likely being renamed to `PasswordEncryptor` elsewhere, so this call site must follow. The encrypt-type/password pairing, and the comment warning that they stay together, remain as they are. The `@ah` annotation on the constructor's `view` and `context` is replaced with `androidx.annotation.NonNull`. The same replacement happens in `RetryLoginPresenter`, the other presenters, `RecorderWrapper` and `DriverGlideModule`, so the whole codebase uses one readable annotation.

A test should build the presenter with a messenger that holds a known session id, trigger the reset, and check that the outgoing param carries that id alongside the existing fields. It should run with encryption both on and off, and check that encrypt type 1 appears only together with the encrypted password.